When the live wallpaper becomes visible while another app holds the camera, the first open fails and the wallpaper keeps retrying on a timer. Those retries do not run on the main thread. They run on a background timer thread. That means the camera eventually gets opened, and its callbacks handled, on the wrong thread, and the preview can misbehave. Retries after a busy camera should open the camera on the main thread, the same way the first attempt does. A test should guard this.

When the wallpaper engine becomes visible, it calls openCamera(). If that leaves camera null, it starts an Observable.interval of 100 ms ticks that feeds a TickObserver, which probably retries the open. The chain uses subscribeOn(AndroidSchedulers.mainThread()). For interval, that only moves the subscription onto the main thread. The ticks themselves are still emitted on RxJava's computation scheduler, so TickObserver, and any Camera.open it triggers, runs on a timer thread. Camera objects are tied to the thread that opens them, so this is the bug.

The fix is to use observeOn(AndroidSchedulers.mainThread()), which delivers each tick to the main looper. I could instead leave the chain alone and post to a Handler inside TickObserver. But switching the scheduler operator is the smallest change and fits the Rx style the code already uses. The retry condition, the interval timing and the visibility handling all stay the same.

For the test, I need a camera that refuses the first open. I'll add a shadow that extends ShadowCamera, overrides the static open(int), and throws a RuntimeException while a refusal counter is positive. Once the counter runs out, it records Thread.currentThread() and delegates to ShadowCamera.open. The test registers back-facing and front-facing camera infos, sets one refusal, and makes the engine visible. It then waits with TestApp.waitFor until engine.getCamera() is non-null, and asserts that the recorded thread is the main looper's thread. The counter and the recorded thread are static, so the test must reset both at the start. At the end it hides the engine so the camera is released. The wait relies on Robolectric idling the main looper, so the test probably depends on how TestApp.waitFor drives the looper, and that still needs a check.